Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 30 and 33. Readers can't tell which release is meant without looking it up. The back-press override in `MainActivity` also has stray indentation. The code should read clearly without any change in behavior.

In `invokeDefaultOnBackPressed`, the code checks `SDK_INT <= 30` to decide whether to send the task to the back or fall through to `super`. I'm replacing the literal with `Build.VERSION_CODES.R`, which is the named constant for that API level, so the comparison and behavior stay exactly the same. The same cleanup applies in the receiver-registration helper and in `ElmsFilePickerModule`, where `>= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. I'm using the existing `VERSION_CODES` names rather than defining local constants, because the platform constants are what Android developers already recognize.

While I'm in this file, I'm fixing the closing brace of `invokeDefaultOnBackPressed` and the over-indented body of `onDestroy`, leaving the call order unchanged. `MainApplication` also gets a small tidy-up: the temporary `snapshot` variables are inlined. None of this should change runtime behavior, so I'm not adding new tests. Existing builds and back-navigation behavior on API 30 and 31 are enough to confirm the boundaries still hold.